When mixing a background track with a recording, mix.mp3 ends up holding only the background track, not the mix. If the WAV conversion or the mixing step fails, the method still reports success. It may then go on to mix stale back.wav/rec.wav files left from an earlier run. The result should be a real mix.mp3 of the combined audio, and the return value should show whether the job worked.

Right now mixAudios converts both inputs to 44100 Hz WAV in the external storage root inside one try block, then mixes them with SoxController.combineMix into combinedPath inside a second try block, then converts to mix.mp3. Both catch blocks only print the stack trace, and the method always returns true. A comment even admits that the mixing step runs after a failed conversion and can pick up back.wav and rec.wav from an earlier call. The last step is also wrong: FfmpegController.convert gets new Clip(backPath), so mix.mp3 is made from the original background file. The SoX mix is built and then thrown away.

The fix is to return false from each catch right after printing, so a failed conversion stops the method before mixing, and to pass combinedPath to the final convert. I update the javadoc to describe the new return contract and drop the stale-file comment. I'm not adding a custom exception type, because callers probably only check the boolean; call sites still need a look to confirm they act on false. A test should check that mix.mp3 comes from combinedPath. It should also check that the method returns false when either stage throws, and that nothing is mixed after a conversion failure.